The shake animation for the tip text in MobileBindDialog builds its keyframe offsets in locals named x1, x2 and x3. These names say nothing about their role, which makes the keyframe list hard to read and check. The locals should have descriptive names, and the animation's behaviour must stay exactly as it is.

Today the dialog lazily creates shakeAnimator. It converts 9, 6 and 3 dp to pixels with TypedValue.applyDimension, stores them in x1, x2 and x3, and feeds them to an ObjectAnimator on mTipTextView's translationX. The sequence is 0, then ±x1 twice, ±x2 once, ±x3 once, then back to 0, over 800 ms. The names hide that these are decreasing shift amplitudes. I will call them wideShift, midShift and narrowShift so the keyframe list reads as a damped shake.

This is a pure rename, so the dp values, order, signs, duration and null check must stay the same. Because the keyframe line grows longer, I should recheck that each name and sign ends up in the same position. The same kind of one-letter renames are happening in other views in the project, for example a becomes array for TypedArray and c becomes splitY, so I'll keep the naming style consistent. No behaviour changes, so no new test is needed. Compiling and showing the shake once is enough to confirm nothing moved.